The blank generator component still asks the shared presentation component for blank-specific maps, blankPrimaryMap() and blankSecondaryMap(). Those accessors are being replaced across the presentation layer by general field and configuration maps. Until this wiring follows, the view model factory is fed from accessors that no longer fit. The blank screens should get their two maps from the renamed presentation-level providers and otherwise build and behave as before.

The generated DaggerBlankGeneratorComponent builds the blank view model with a long constructor argument list. Two of those arguments are Maps pulled from presentationComponent through blankPrimaryMap() and blankSecondaryMap(), each wrapped in Preconditions.checkNotNullFromComponent and cast to raw Map. The presentation component is probably moving to the names fieldMap() and configMap(), so these two calls are the ones that break. Everything else in the list stays the same, including the mappers, GetUserInfo, FileHelper and AddressRepository.

The fix is small. I keep the argument positions unchanged and map fieldMap() to the slot blankPrimaryMap() used to fill, and configMap() to the one blankSecondaryMap() filled. Order matters: both are raw Maps, so swapping them would still compile and would only show up at runtime. Since this class is generated, I still need to confirm that the component interface and its modules really declare fieldMap() and configMap(), and that no other generated component still calls the old names. A test should check that the blank view model gets the field map in the first map parameter and the config map in the second.